In the IM service interface, two Retrofit endpoints take `String` for parameters that are numeric: `p2` of `imGetFansListV2` and `p2` of `imAddFollow`. Callers holding int values have to turn them into strings just to make the call. These declarations should take the real types, in line with similar fixes across the other service interfaces.

At the moment `imGetFansListV2` declares `p1` as int and `p2` as String. `imAddFollow` declares both `p1` and `p2` as String. The second parameter of each is really an integer, so I am changing it to `int`. I am leaving `imAddFollow`'s `p1` as String because nothing shows it should change. Retrofit writes the int into the query string the same way it writes the string, so the request on the wire should stay the same. The only thing that changes is the signature, which now matches the meaning. I am using a primitive and not a boxed `Integer` because the other numeric parameters here are primitives. That also means callers can no longer pass null to drop the parameter.

Changing the types breaks the source of every caller of these two methods. They probably pass strings now, maybe built with `String.valueOf`, and each one needs a look and an update. A check should confirm that the built request URLs still carry the same `p2` values as before.